The activities carry explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView). These casts are redundant and produce lint and IDE warnings. The task is to drop them across the activities, including FolderListActivity's title bar setup, without changing what any view lookup returns.

In FolderListActivity.initTitleBar, each view field (playSongIcon, playSongName, playSongArtist, playSongAction, playListButton, playLayout, songsRecyclerView) is assigned from findViewById with a cast to its concrete type. Newer Android SDKs make findViewById generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to and the cast does nothing. It only adds noise and "redundant cast" warnings. This probably relies on the project compiling against an SDK that already has the generic signature. I should confirm that in the build config, because on an older SDK the assignments would fail to compile.

The same edit goes through the other activities too: OrderBillListActivity, MainActivity (including navigationView.findViewById), AlbumListActivity, ArtistListActivity and AlarmNewActivity. Behaviour does not change. A wrong layout type would still throw ClassCastException at the same assignment, only through an implicit cast. A test only needs to pin down that each screen still inflates and binds its views, for example by launching each activity in a smoke test. Nothing new needs unit coverage.